The RealmBookmark setter classes take a parameter with an unclear, underscore-prefixed name (`__key` or `__value`). In the object setter, `__key` actually holds the value to write, not the key. They also copy `key` and `obj` into throwaway locals. This makes the setters confusing to read and maintain. The parameters need clear, consistent names and the locals can go, with no change in behaviour.

In RealmBookmarkObjectSetter, invoke takes `__key: RealmAny`, but it is the value being written. It holds the RealmAny that the code unwraps with asRealmObject. The code also aliases the `key` and `obj` properties into `k` and `o`, then uses those for checkValid, mediator, owner and setValueTransportByKey. The aliases add nothing, because the properties are fixed for the setter. A parameter called `__key` sitting next to a real `key` property invites mistakes. I'll rename it to `realmValue` and use `obj` and `key` directly. The logic for managed versus unmanaged objects, and the null link when the RealmAny holds no object, stays as it is.

The same naming runs through the sibling setters, so I'm renaming those too. The string setter has the same `__key` parameter and aliases. The list and map setters call theirs `__value`. Renaming a parameter could break any named-argument calls to invoke, so those still need a check. Since behaviour is unchanged, the existing setter tests should pass as they are. It would still help to have one test that writes through the object setter with a linked object and one with an empty RealmAny, to confirm the link and the null are written.